The font picker's view-binding code finds child views through two different helpers. Some places call an unclear `kc.a_2.k(id, view)`. Others call `ViewBindingUtils.findChildViewById(id, view)`. Both take the id first and the root view second. That is the reverse of the standard AndroidX view-binding lookup, and it makes the binders hard to read and easy to get wrong. The adapters, the web and disk fragment binders, and the preview dialog should all use the standard AndroidX child-view lookup instead. Which views are required, and the missing-view error reporting, should stay exactly as they are.

Each binder in the font picker starts from an inflated layout and then looks up its children one after another. The adapter's create-view-holder method has two layouts: the asset item needs only the title `CheckedTextView`, and the legacy disk item needs a `CheckableLinearLayout`, an `AppCompatImageView` and two `TextView`s. Before each lookup the code sets `viewId` (or `id`) to the id it is about to look for. When a lookup returns null, the failure can then name the first missing view. All of these lookups go through `kc.a_2.k(id, root)`, an unclear helper that takes the id first. Sibling files do the same through `ViewBindingUtils.findChildViewById(id, root)`. The problem is consistency and readability: the project carries two helpers in a non-standard argument order, when `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the public API for exactly this.

I'm switching every call site to `ViewBindings.findChildViewById`, not wrapping it in another local helper. Both existing helpers appear to be meant as the same lookup, just with the arguments reversed. Using the AndroidX one directly removes the indirection and matches what generated bindings normally look like. The one trap is the argument order, so at each call I swap to root first and id second (`inflate`, `inflate2`, `view`). The casts, the null checks, the order of the lookups and the reassignment of the id variable all stay as they are. This keeps the error message naming the same first missing view. Each file gains the `ViewBindings` import. Where `viewutil.ViewBindingUtils` was imported, that import goes. Whether `kc.a_2.k` and `ViewBindingUtils` still have callers in the files not covered here needs a look before either is deleted.

A test should inflate each layout and check that every child is bound to the right view. It should also check that a layout missing one child fails with that child's id in the error.